Make GetEnrollments always report the outcome of a call. Today two cases leave the output variable without any status. When the reply is not a JSON object, is an empty object, or carries an API error code, no field is written at all. When the user has no enrollments, no fields are written either. A call flow then cannot tell "no enrollments" from "the call failed", and it may read stale values. After either case, a flow should be able to read API_Error and IsSuccess. An empty but successful reply should also carry its ResponseCode.

Right now execute parses the reply into a JSONObject. It treats a null result, an empty object, or a ResponseCode that VoiceItRT.isResponseApiError flags as an API error. Only the non-error branch writes anything. There it casts Result to a JSONArray and walks the rows, appending one collection row per enrollment, then resets the cursor. The comment above apiError says it outright: in the error case no field is written. When the array is empty, the row loop never runs, so ResponseCode, API_Error and IsSuccess are never set. In both cases the flow is left with whatever the variable held before.

I want to keep the fix local to the two gaps and not restructure the method. For the error case I add an else branch to the apiError check. It writes API_Error (true there) and IsSuccess through implicitVar.getComplexVariable(), and it traces each store the same way the other stores do. ResponseCode may not exist in the error case, since jsonResult can be null, so I don't write it there. For the empty array I add a check for arr.isEmpty() after the row loop. It writes ResponseCode from result, plus API_Error and IsSuccess, on complexVar. It does this before collection.reset(), so the values sit on the variable even with zero rows. The write of IsSuccess takes isSuccess as it stands at that point, not the later isSuccess = true. The test expects true for a successful empty reply, so I need to check how isSuccess is set before that point. I could also write these fields once, unconditionally, after the branches. But the row loop already writes per-row values, and I don't want to disturb the non-empty path.

In the ClassCastException path, where Result is not an array, the cast fails before isSuccess = true runs. I still set isSuccess = false explicitly at the top of the catch, so that stored value doesn't depend on statement order. I'm also rewording the nearby comments to match the new behaviour.

The test should pin down both cases. A freshly created user with no enrollments should give zero rows, ResponseCode "SUC" and IsSuccess true. A reply that is not JSON, such as an HTML gateway page served for the enrollments path, should give API_Error true and IsSuccess false.